Creating a Misskey clip still goes through opaque, single-letter request and response classes, such as `nv.b_2` and `hw.b_2`, accessed through `k()`. The clip-creation use case should use the readable clips API that the other clip and list features are adopting. That keeps the code maintainable and behaviour unchanged.

Today `MkyCreateClipActionUseCase` builds a `nv.b_2` parameter, sets `b`, `c` and optionally `d`, and calls `misskeyInstance.k().requestCreateClip(param)` on `Dispatchers.IO`. It then returns `result.a` from the `hw.b_2` response. Nobody can tell from those names what is being sent. The edit-clip use case and the clip edit dialog are moving to `misskey.clips()` with `update`, `show` and `.get()`, so creation should follow suit.

I'll call `misskeyInstance.clips().create(clipName, description, clipPublic)` and return `result.get()`. I'll keep the rule that a blank-only description is not sent, and pass null instead of skipping the field. Whether the clips API treats null as "omit" needs a check. The result is probably nullable, since the dialog now reads `clipCreateResponse?.id` and catches `misskey4j.MisskeyException` in place of `hv.b_2`. A test should pin down that a whitespace description goes out as null and a non-blank one goes out unchanged.